The fetcher object that wraps FinancialNetUtil's query functions no longer lines up with that utility. Its success and failure lambda parameters are being renamed to `callback` and `failCallback`, matching the names the fetcher already uses for its own Java-friendly callbacks. Every wrapper, from the ETF lookup through the top-ten holders query, still passes its lambdas under the old argument names, so the module will not build. The wrappers need to compile against the renamed parameters and keep forwarding results and `(code, message)` failures to callers exactly as they do now.

Each wrapper in FinancialDataFetcher takes nullable `callback` and `failCallback` objects from Java-style callers. It hands FinancialNetUtil two Kotlin lambdas. The success lambda passes the data straight to `callback?.onResult(data)`. The failure lambda takes an error code and a message and calls `failCallback?.onResult(Pair(code, msg))`. The comment on the first wrapper says the pair holds the code first and the message second. All of the lambdas are passed by name as `onSuccess` and `onFail`.

FinancialNetUtil's query functions are probably being changed in the same piece of work so that their lambda parameters are called `callback` and `failCallback`. I'll confirm that on each signature I touch. Once those names change, every named argument here stops resolving. That covers queryBelongETF, queryCompanyInfo, queryDividend, queryExecutiveInfo, queryHistoryShareHolders, queryInsiderShareholders, queryInstitutionSharesHeld, queryMainShareHolders, queryRepurchaseList, queryShareHoldChange, queryShareholdersDistribution, querySharesChanges, queryStockSplits and queryTenHolders. The fix is mechanical: relabel both lambdas in every wrapper and leave the bodies and the positional arguments as they are.

I could drop the labels and pass the lambdas by position, which would survive future renames. I'd rather keep named arguments. Each call has two trailing function arguments right after a run of positional values such as offset, pageSize, order and orderBy. With labels, a reader can see which lambda handles failure without checking the signature. They also make any later reordering bind by name instead of silently swapping the handlers. Matching the utility's names to the fetcher's own parameter names also keeps one naming convention across the layer.

Inside each lambda, `callback` will now appear both as the argument label and in the body. A named-argument label is not a binding, so `callback?.onResult(data)` still refers to the wrapper's own nullable parameter, and the same holds for `failCallback`. Behaviour doesn't change. It reads a little oddly, though, and I'll keep an eye out for anyone tempted to "simplify" the body in a way that recurses or refers to the wrong thing. The safe calls stay, so a caller that passes null for either callback still gets no crash. In the failure lambdas, the parameter names vary: `errCode, errMsg` in the ETF wrapper and `code, msg` elsewhere. Only the order matters, and the Pair is still built code-first.

Beyond this object, other callers of FinancialNetUtil may use the old argument names too. I'll search the project for `onSuccess =` and `onFail =` near these query calls and update them the same way. I'll also check that no query has default values or overloads that would let a call bind to a different function after the rename. If a Java caller reaches these functions directly, parameter names don't affect it. Kotlin call sites are the ones at risk.

For tests, building the module proves the labels resolve. Beyond that, I want a test per wrapper, or one parameterised test, that stubs FinancialNetUtil. It should check that a success delivers the same data object to `callback.onResult`. It should check that a failure delivers `Pair(code, msg)` with the code first to `failCallback.onResult`. It should also check that passing null for either callback does not throw. The failure check pins down the argument order, which a silent mix-up during the rename would otherwise break.